The quote list can crash when a row is attached to the window while pending adapter changes are still being applied. At that moment the row has no valid position, and looking up its data throws. Such rows should be quietly skipped instead.

In onViewAttachedToWindow the adapter reads holder.getAdapterPosition() and passes it straight to getData().get(). It then uses that entity to set the v_bottom_cut_line divider. The old comment already admits the flaw. While RecyclerView is applying pending updates, an attached holder can report NO_POSITION (-1), and get(-1) throws rather than skipping. I want to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise use it as before. Skipping is fine here: once the pending changes settle, the holder is probably rebound or attached again with a real position, so the divider catches up then.

I am not adding a general bounds check against getData().size(). The failure case I know of is the -1 sentinel, and a real out-of-range index would point to a separate bug I would rather see than hide. The divider logic after the lookup stays the same. A test should attach a holder whose adapter position is NO_POSITION and check that nothing throws and the divider is left untouched. It should also check that a holder with a valid position still gets its divider set from isLastInGroup.